In the live room screen, the traditional (non-waterfall) list always puts newly fetched entries at the end of what is already shown. That includes pulling for newer items, so fresh posts land below older ones and the timeline is out of order. The screen also crashes when the response has no list, and a failed request leaves the loading dialog on screen. Newer items should appear at the top, and failures should close the dialog.

Right now `loadData` sends `drop` to `getZhiboRoom`. Before that, `drop` is forced to null when `updatTime` is null. On success, the traditional branch calls `mTraditionalDataBeans.addAll(...)` whenever the page is non-empty, whichever direction was requested. A refresh for newer entries (`drop` equal to "1") therefore appends them after older content. The branch also calls `mainDataBean.getList().size()` directly. If `JsonUtil.getMode` returns null, or the bean's list is null, that throws.

I'll capture the direction once, before the request, as a final boolean that the callback can read. I'll compare with `"1".equals(drop)` so a null `drop` counts as the older-page path. That also covers the first load, where `updatTime` is null. Newer results then go in at index 0 and older ones are appended. I'll guard against a null bean or list. An empty page must still leave the list and its has-more state alone, as it does now. The comment should describe the new ordering.

The `onFailure` handler only calls super, so the progress dialog stays up after a failed request. I'll add `dismissDialog()` there. Whether the success path already dismisses it still needs checking. Tests should cover four cases: a newer page goes in front of existing items in order, an older page goes after them, an empty or null list changes nothing, and a failed request closes the dialog.